The profile and friend dialog reads the local user's identity from GameState fields whose names say something else. GameState.lastMessage is used as the local user's id, and GameState.userId is used as the avatar image reference. Other screens make the same mix-up, for example showing authToken as the player's name and various counters in place of stats. This is confusing and fragile: anyone who touches these fields or reuses them for their real purpose breaks the own-profile check, avatar loading and friend actions. GameState fields should be named for what they hold, and every screen should read the right one.

In FriendDialog, three decisions depend on whether the dialog shows the local user. The first is whether the avatar reloads after a change. The second is whether an add-friend action is sent, since it never is for one's own name. The third is whether the own profile gets the sign-in/out button instead of complain and block. All three compare userName against GameState.lastMessage with equalsIgnoreCase, and the avatar loads from GameState.userId. The comment on the reload even says "GameState.userId belongs to that user", although it actually holds an image reference. The behaviour works only because these fields are quietly repurposed.

I am renaming the GameState fields to what they carry: localUserId for the id, userImage for the avatar reference, and userName, userLevel and the others for the profile data. Then I point every reader at the new names. I could add accessor methods and leave the old fields in place, but then the misleading names stay around and invite new misuse, so a straight rename across all users is cleaner. In this file I swap lastMessage for localUserId in all four comparisons and load the avatar from userImage. I also fix the comment so it names userImage. The null checks on userName and the case-insensitive comparison stay as they are, and the logic does not change.

Other readers need the same update. MainMenuPanel builds the PLAYER_INFO dialog and draws the avatar, name label and stats panel. GameOverDialog draws the own avatar and name and sends end-game responses. OnlineMainScreen handles the image-picker check, the private-game check and several counters. Whatever assigns these fields, probably the login and socket handling code, still needs a check so it writes to the new names. A test should confirm two things. First, a profile whose name equals localUserId in any letter case, with withLogout set, gets the sign-in/out button and sends no add-friend action. Second, any other name gets the complain and block buttons.